Across the work-order screens, calls to Toast.makeText pass bare 0 or 1 as the duration, and getSharedPreferences is opened with a bare 0 as its mode. The values are correct, but a reader cannot tell at a glance whether a toast is meant to be short or long, or what mode the preferences use, and lint warns about them. I want these calls to use the named Android constants so the intent is readable. Toast durations, storage behaviour and messages should stay exactly as they are.

Today NewWorkOrderActivity opens the "guzhangProInfo" preferences with a mode of 0 in two places: where the 故障 branch builds the multipart submission, and again further down in a second 故障 branch. It also shows toasts with literal durations. One is 1, the "请先完成发电，再进行提交!" check when gc.getFadianTime() is null. Another is 0, the "异常,错误号" message on a failed request. Android defines Toast.LENGTH_SHORT as 0, Toast.LENGTH_LONG as 1 and Context.MODE_PRIVATE as 0. Swapping in the names therefore keeps the behaviour exactly as it is. This is purely about readability and about silencing the lint check for literal arguments.

I map each value literally: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and a mode of 0 becomes MODE_PRIVATE. I don't use this pass to make durations consistent. For example, FadianDetailActivity shows a short failure toast when isComplete is true and a long one otherwise. I keep that distinction, because changing durations would be a behavioural change and belongs in a separate discussion. MODE_PRIVATE can be used unqualified because these classes are Context subclasses. Toast is already imported wherever makeText is called.

The same cleanup applies in GdManagerListActivity, FadianDetailActivity (including its "itcast" and "fadianProInfo" preferences), WorkOrderActivity and ZFBaseStationActivity. Other files probably have the same pattern, so I should search for makeText calls ending in ", 0)" or ", 1)" and for getSharedPreferences with a 0 mode. Calls split across lines, where .show() sits on the next line, are easy to miss. There is nothing functional to assert in a test. A build plus a lint run showing those warnings gone, and a quick manual check that a failed submission still shows the short error toast, should be enough.